When the USB device reports a new message id, the main page hands it to the generic device-message handling and does not react to it as part of the firmware-upgrade flow. Message-id changes should drive the firmware-upgrade behaviour, so users see the upgrade respond correctly.

Right now MainPageActivity wires four observers onto viewModel.usbState. connectedState, statusText and progressPercent each get their own observer, and lastMessageId goes to DeviceMessageObserver. That is the problem. Message-id updates belong to the upgrade sequence, so I want lastMessageId to go to the firmware-upgrade observer in the com.selvetra.crealityscan.ui package. The unqualified name FirmwareUpgradeObserver already refers to the class observing statusText, which probably comes from a different package. Importing the ui one would clash with it, so I write the fully qualified name at this single call site and leave the statusText wiring untouched. Like the others, it is built with the activity, so it follows the same lifecycle owner.

I still need to check whether DeviceMessageObserver is used anywhere else, and remove it or its import if it is now dead. I also need to check how the ui observer copes with an initial or repeated message id, since LiveData replays the last value when the activity starts observing. A test should post a value to lastMessageId and confirm the upgrade-side reaction happens. It should also confirm that statusText still reaches its own observer and nothing changes there.